Two things in the database admin controller need fixing. If two migration requests arrive at the same time, both can act on the shared migration handler, so a migration might start twice or see stale state. Also, unlike migration, the reorganize action runs for any logged-in user, and does not account for a missing user. Only administrators should be able to trigger either one.

The migration action reads the user, then runs its body inside `CompletableFuture.supplyAsync` on the execution context. There it checks `user.isAdmin()` and then inspects and probably creates the static `migrationHandler`. Nothing serializes that check-then-act, and the field is a plain static. So two concurrent requests can both see no handler and each start one, and a request on another thread may not see a handler that was just assigned. The simplest fix is to wrap the whole async body in `synchronized (DatabaseMigration.class)` and make the field `volatile`, so that readers outside the lock also see the current handler. An `AtomicReference` with compare-and-set would not fit well, because the body has several branches that read and then decide. I still need to check that the handler does its long-running work on its own thread. Otherwise the lock would stay held for the entire migration.

The reorganize action calls `DatabaseReorganize.doIt()` with no role check at all. I'll add a guard at the top of its async body that redirects to the admin preferences page when the user is null or not an admin. Tests should cover two things. First, concurrent migration requests create exactly one handler. Second, a non-admin or missing user calling reorganize gets the redirect and `doIt` is never invoked.